The history MV grid binding, like several sibling bindings, depends on unclearly named helper types for its binding component and for applying the root's dimension. That makes it hard to read, hard to check against the standard data binding runtime, and out of step with the other bindings. It should use the standard androidx data binding component and adapters, extend the base binding for its layout, and still give the root the same padding.

Today HistoryMvGridBinding takes its binding component as the type qs.v1.h in both constructors and passes it to ViewDataBinding.mapBindings and to the superclass. On a full rebind (dirty bit 0x4) it applies rootLayoutDimension to rootLayout through qs.w1.j0.o, whose name says nothing about what it does. I read that call as setting the top padding, and I should confirm that before swapping in a named call. The sibling bindings are being moved the same way, onto DataBindingComponent, TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources, so this class should match them instead of keeping its own odd types.

I am changing the component type to androidx.databinding.DataBindingComponent, replacing the padding call with ViewBindingAdapter.setPaddingTop, and switching the superclass from HistoryGridBindingBase to TouchHistoryMvGridBinding. That class's constructor must accept the same arguments: the DataBindingComponent, the root, 0, and the SmartRefreshLayout from bindings[2] followed by the remaining views. Anything that builds this binding, such as the layout-to-binding mapper, still needs a look so that it passes a DataBindingComponent. The dirty-flag logic does not change. The padding is still written only under 0x4, and the 0x5 branch for historyData still does not re-read the layout mode. A test should inflate the layout in both compact and non-compact modes and check that rootLayout's top padding matches the dimension chosen by ChannelUtils.isCompactLayout(). It should also check that setting historyData updates mvList without changing that padding.